The projects list is always empty because the projects manager is a stub. It should list the folders that installed tools have opened, plus the repositories of connected team-service instances. Then users can reopen their work from one place, and an instance that doesn't answer must not break the list.

ServiceManagerImpl already talks to instances over HTTP. For example, aboutInstance reads `/api/instance` and gives null when nothing answers. It also keeps each instance's token in its store. The new projects manager needs each SpaceServiceInstance's projects, so the natural place is next to that code, and not a second HTTP client in the projects manager. I'm adding a small data class holding a name and repository address, plus projectsOf. projectsOf calls `/api/projects` with a Bearer token when the store has one. It reads a JSON array with the existing `json` mapper and makes it internal so the manager in the same module can call it.

An instance can fail in several ways. It can refuse, it can answer with a status other than 200, or it can send JSON that doesn't parse. In each case projectsOf returns an empty list, and for a refusal or JSON that doesn't parse it also logs a warning. Throwing would wipe out the whole refresh. Default values on the data class let fields the server leaves out still parse. A test should check three things: the Bearer header is sent, a 200 body parses into projects, and a status other than 200 or a connection error gives an empty list.